The remote feel (EXP) value field on the drone settings page has no test for a lone decimal point. Someone typing only "." and pressing Done should get the same treatment as a value outside 0.1 to 0.9: the invalid-value toast, the field back at 0.50, and the stored setting unchanged. This edge case should be pinned so it cannot regress.

I open the remote control settings, then go to rock settings and the remote feel mode. The existing tests there cover the expText editor, and it rejects values outside 0.1 to 0.9 with the setting_input_value_erroe toast. A lone "." is a different kind of input. It is not a number at all, so a plain parse would probably throw or return nothing rather than fall cleanly into the range check. I still need to confirm that the handler catches this and takes the same refusal path, instead of crashing or saving a default. No production code changes with this, so I expect the current handling already covers it, and the test is there to lock that in.

The test follows the neighbouring ones. It enters "." and fires IME_ACTION_DONE on the field. It then idles the main looper so the toast and the reset get posted. After that it asserts three things: the latest toast is the invalid-value string, the field reads "0.50", and EXP1 in preferences is still 50. These match the state the sibling test expects after a rejection.